The shuffle runnable for the video player uses names that don't match the rest of the player code. It calls `playUrl` and reaches the adapter through the unclear `a.b()`. It should use the same readable, consistent calls as everything else, and shuffle-and-play behaviour must stay the same.

Today the runnable does three things in order. It reads the URL of the channel at `getSelectedPosition` from `getChannelList`. It hands that URL to `VideoPlayerActivity.playUrl`. Then it shuffles the list and refreshes the adapter through `getAdapter(...).a.b()`. That chain is opaque. The surrounding code is moving to standard names: `AppCompatActivity`, `Fragment`, `ResponseBody`, and `notifyDataSetChanged()` in `RandomChannelCallback` and `ChannelListPresenter`. The activity's accessors are also settling on `getChannelList` and `getAdapter`. So this runnable needs to follow.

I'll call `notifyDataSetChanged()` directly on the adapter. I'll also switch the playback call to `VideoPlayerActivity.setSource`. I still need to confirm that the activity exposes `setSource` and that it starts the stream exactly as `playUrl` did. I'm not touching the ordering: the URL is still read before the shuffle. A test should check that `setSource` receives the URL that sat at the selected position before shuffling, that the list is shuffled afterwards, and that the adapter is notified once.